AdPreferenceManager relies on opaque, single-letter helpers such as C1.b_2, i1.m, l1.c_2 and n1.d for null checks, the random generator and the integer range. Because of that, nobody can tell from reading it how the ad network is chosen on first use. It should use the standard Kotlin runtime types under their real names, so the class is readable and consistent with the rest of the app, while keeping its behaviour exactly as it is.

Today the constructor validates context and adPreferences through m.f, and the Companion's extra constructor takes an h_2 marker. When no ad type is stored, the code builds a d(0, 1, 1) range, takes l1.d.b as the random source and calls b_2.l to pick an index. Any IllegalArgumentException from that call is rethrown as NoSuchElementException. From usage, these helpers are probably Intrinsics.checkNotNullParameter, DefaultConstructorMarker, IntRange, Random.Default and RandomKt.nextInt. Other files in the same effort map i1.m.f to checkNotNullParameter the same way, which supports that reading. I'll switch to those named types and drop the unclear imports. I'm not reimplementing the pick with java.util.Random or nextInt(2), because that would change semantics the code already depends on.

The new range is IntRange(0, 1). That is the same inclusive 0..1 with step 1, so both networks stay possible outcomes. I'm keeping the try/catch conversion to NoSuchElementException as it is, since nextInt on an empty range throws IllegalArgumentException. Callers of the Companion marker constructor probably need to pass DefaultConstructorMarker now, so that needs a look. A test should check three things: a stored type is returned unchanged, a first call yields index 0 or 1 and persists it, and null arguments still raise under the parameter names "context" and "adPreferences".